Two WeightExo objects that have the same exercise id count as equal, yet they can hash differently when their other fields differ. A copy carrying only a name and one carrying lifetime totals then become separate entries in a HashSet or as map keys. The same exercise should collapse into a single key.

Right now equals only checks that the other object is a WeightExo with the same id. hashCode, though, folds in name, wods_done_broken, exo_type, pbs, lts, isFree, video, videoThumbnail and activityMedia as well as id. That breaks the equals/hashCode contract. Two equal objects built from different sources, for example one from a listing with a name and one from an assessment with lts filled in, land in different buckets, and hash-based collections keep both. Since equality is defined by id, the hash must depend on id alone, so hashCode should return id.hashCode(). Adding those fields to equals instead would change what equality means for callers that probably rely on id matching, so I'm keeping equals as it is.

A test should build two WeightExo instances with exo id 400. One gets only a name, the other only lts. Putting both in a HashSet should yield size 1.